The ExoPlayer monitor mutes the player as soon as it attaches, and then reports the volume state when the player is playing or becomes ready. If the player was audible when we attached, the later report still says "Muted", because our own mute has already driven the volume to 0. The report should reflect the player's real state before our intervention, so an ad that started with sound is reported as unmuted. Also, the ready handler should report only once, not every time the player becomes ready again.

Right now the attach path calls muteAndGetState and throws away what it returns. Later, reportPlayerState calls muteAndGetState a second time and sends whatever that call returns. By that point our first mute has already set the volume to 0, so the second call nearly always says Muted. The one exception is volume raised by someone else in between. So the report describes the effect of our own mute, not the player's original state. Because the mute happens before the readiness check, this affects both the immediate isPlaying branch and the listener branch.

My fix is to keep the result of the first muteAndGetState and carry it through. It goes straight into reportPlayerState in the playing case, and into PlaybackStateListener as a new constructor field for the deferred case. At report time I still call muteAndGetState, so volume raised between attach and ready gets muted again. The sent state is stateBeforeMute when that was UnMuted, and the fresh state otherwise. That means Muted is reported only when the volume was 0 both at attach and at ready, and I'll update the comment in reportPlayerState to say so. I don't want to drop the second mute call, because it also enforces the mute. I also don't want to report only the earlier state, because that would miss a volume raised in the gap.

The listener currently stays attached, so onPlaybackStateChanged would report again on every later return to STATE_READY, for example after buffering. I'll call player.removeListener(this) before reporting, so there is one report per attach. Tests should cover four cases. A player playing with volume above 0 at attach reports UnMuted and ends up at 0. A player at 0 throughout reports Muted. A player muted at attach but raised before ready reports UnMuted and is muted again. And a second STATE_READY transition produces no second callback.